The order jobs tests only cover composing and submitting an order. Several other order screens are never driven end to end. Nothing tests that a saved draft shows up in the saved-order list and reopens with its lines. Nothing tests that a submitted order appears in the representative's report list, or that a manager can find it in the team list and approve it. The order summary and the campaign list are not exercised either. These flows need coverage. The chemist-opening steps should also be usable from other test classes, such as a new payment jobs test.

At present OrderJobsTest opens the seeded Green Pharmacy through openChemist and reaches chemist menu items through chemistMenu. It composes an order with addProducts and checks what the stub server stores. Both openChemist and chemistMenu are package-private statics. That is enough for the order package but not for a payment test in com.dalveno.generic.ui.payment, which needs the same steps: log in, open the chemist, then open a menu item with TYPE and CHEMIST_ID. So I make those two public rather than copying them into a new class.

The uncovered screens are all list-driven. Each opens through AppDriver.open with a dest id and often a TYPE bundle, and each shows a RecyclerView that fills in asynchronously. I need a helper that waits until that list has a given number of rows and that those rows are actually laid out as children, because clicking getChildAt(0) needs a real view. The helper, rows, awaits on both the adapter count and the child count and calls AppDriver.layOut inside the await. Robolectric does not necessarily lay out a RecyclerView on its own. It then looks up the list again to return it. A small type(int) helper builds the TYPE bundle, since the report list uses 2, the manager's team list 4 and the summary 0. Both helpers are public so the payment test can reuse them.

The draft test saves with secondaryButton and opens dest_saved_order_list. It checks that the row names Green Pharmacy, clicks the row, and waits until a new OrderManageFragment, different from the original form, shows one result line. That line must contain the product and the quantity 5. It also asserts that the server received no order, which pins down that saving a draft is local only.

The approval test submits with fourthButton and checks the rep's own report list. It then logs in as manager, opens the team list with type 4, and clicks through to OrderDetailsFragment. It waits for a product name in the details, because the screen opens before its content loads. It reads the fragment's binding by reflection as OrderBindingBase, since the binding field's concrete type is probably generic. After the approve click it waits for stubserver.Store.status to report APPROVED. The summary test compares the stored TotalAmount formatted to two decimals with Locale.US, so the check does not depend on the JVM's default locale. The campaign test logs in as manager and looks for the seeded "Cardiol offer" row.

Some of these tests log in more than once per test, and they leave screens observing the database. A HomeActivity left alive from a previous test could react to the next test's data, or keep the row counts from settling. So AppDriver now keeps each home's ActivityController and pauses, stops and destroys them in stopServer. Every test already calls stopServer from tearDown, so no test needs extra cleanup.

Edge cases: rows waits for an exact count, so stale rows from an earlier test would make it hang rather than pass wrongly. The draft test must tell the reopened form from the original, which is why it checks for a different instance. In the approval test the manager's session starts while the rep's activity is still alive, and both are torn down together at the end.